The capture flow controller no longer compiles against the current verification state model. It still uses old names for the state holder, the step counter, the three capture progress counters, the result, the flow type and the scan statistics. The state class also has no started, completed, submitted or cancelled flags. Starting a verification has to reset the flow cleanly and submit again.

Right now `start()` reads `state.flowState` and `flowType` and writes fields like `step`, `firstCapture`, `secondCapture`, `thirdCapture` and `result`. It also sets `points` and `progress` on `ScanStats`. `VerificationFlowState` names these differently: `method` holds the flow type, and the capture counters are `ProgressCounter`s such as `frontProgress` and `backProgress`. The state holder is probably reached through `state.state`. The mapping I'm using is step → `verificationFlow`; first, second and third capture → front, diagonal and back progress; result → `processStatus`; scan stats → `history` and `score`. I still need to confirm `diagonalProgress` and the `ScanStats` field names against their classes. The four lifecycle booleans don't exist on the state class yet, so I'm adding `started`, `completed`, `submitted` and `cancelled` there with `false` defaults. I'm not stubbing or dropping them in the controller, because other code probably reads them.

The reset order and the submit flow keep their current logic. Only the names change. Other callers of the old names will probably need the same renames.

A test should call `start()` on a dirty state and check four things:
- `verificationFlow` is 1 and the progress counters are cleared.
- `processStatus` is null and the `ScanStats` history and score are reset.
- `started` ends up true.
- `submitted` becomes true only when `submitRequest` doesn't throw.